The result screen still calls ARouter and EventBus through short, unclear method names (`i().k(...)`, `f().o(...)`). Nobody can tell what these calls do without digging. Switch it to the libraries' real public API so it reads like the other migrated activities and behaves the same.

In onCreate, the activity gets the ARouter singleton through `i()` and passes itself to `k(...)` before super.onCreate. In onDestroy, it gets the EventBus default instance through `f()` and hands a `NetUtils.EventMessage("checkIsFace", null)` to `o(...)`. Other activities being converted map these same shapes to `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. So here they are autowired-field injection and an event post. I'll swap in those names one for one and won't restructure anything. Order matters: injection stays before super.onCreate so the extras are filled in before initBinding runs. The post stays after super.onDestroy, so it still fires on every exit, including the finish() after a retake.

The imports in this file probably also point at the short-named packages. They need to move to com.alibaba.android.arouter and org.greenrobot.eventbus like the sibling files, and that still needs a look. A test should check that closing the page still delivers exactly one "checkIsFace" message with a null payload. It should also check that imgUrl and status arrive injected when the page is opened from MainActivity.